The auto-track component's public entry points are named initAutoTrack2 and sendHeartBeat2. The trailing "2" has no clear meaning and points to no first version, so callers and readers are left guessing. Rename them to initAutoTrack and sendHeartBeat so the names say what they do. Behaviour must stay exactly the same.

Today AutoTrackComponent starts the SDK in its startup hook by calling initAutoTrack2, and only in the main process, as ProcessUtils.isMainProcess() checks. initAutoTrack2 reads the app id and tokens from manifest meta-data into config. The static sendHeartBeat2 just forwards to AutoTrackManager.getInstance().sendHeartBeat(). Why the suffix exists is unclear. I could keep the old names as deprecated aliases, but the only outside caller I know of is AppStartup's heartbeat path, and I can update it directly. A plain rename is simpler and leaves no leftover names behind.

The work is to rename both methods and fix the class Javadoc, which names initAutoTrack2. I also update the internal call in the main-process branch and the AppStartup call to sendHeartBeat, which runs before AttributionManager.clear(). initAutoTrack stays public final and sendHeartBeat stays static, so nothing can now override the init method by the new name. I still need to search the project for any other callers, including reflection or the Kotlin side. A test should check that the main process still fills config and starts the SDK, and that AppStartup's heartbeat still reaches AutoTrackManager.